Pausing in-game voice chat does not pause it. Both places that pause the call tell the voice client to un-pause, so the call keeps running. Starting a call always reports success and marks speech as started, even when the voice service is not bound yet and nothing was started. The caller cannot tell that it should try again. The empty-entry check in the audio server list compares strings by reference, so an empty server address is not reliably caught. Pause should really pause, a failed start should be reported so the caller can retry, and empty server entries should be treated as empty.

Two paths pause the call, and both currently call getClientManager().pauseCall(false). One is the branch that sets callPaused before pausing. The other is the branch that pushes the saved parameters back through setParameter and returns 1. The flag means "pause" on the client side: the proxy writes it as 1 for true. So passing false asks the service to resume, and the call never stops. The fix is to pass true in both places. The callPaused bookkeeping around them stays as it is.

The start path calls startCall on the client manager and ignores the result. It then sets speechStarted and sends setMicMuted(true). I am having the client manager's startCall report whether it reached a bound service. On failure I return -1 before touching speechStarted or the mic, so a later attempt starts cleanly instead of believing a call is live. I prefer this to retrying or waiting inside this method, because the caller already owns the retry decision and 0/-1 fits the int results this class returns. The client manager's startCall signature changes with this, and its other callers still need a look. The old comment on setMicMuted says it mutes the microphone. In fact that call carries the loudspeaker switch, the same one static_rtSwitchSpeaker uses, so a new call starts on the loudspeaker. I am correcting the comment so nobody "fixes" the argument. The context used for bind also moves from SpeechContextHolder to SpeechHelper, and the import changes with it.

The server-list check uses == "". That only matches interned literals, so an empty string produced at runtime slips through and is returned as an address. isEmpty() compares by content. Unlike the old check, it would throw on a null entry. The cache is probably filled from split strings, but how it is built still needs a look.

Tests should pin down four things. Pausing sends pause=true to the service. startCall returns -1 with speechStarted unchanged while unbound, and 0 once bound. A fresh call ends up on the loudspeaker. An empty list entry resets the index to 0 and yields "".